The "my" page fragment has misleading names that make the code hard to follow. The field bound to R.id.imageview is a TextView that shows the "我的粉丝" fan count, yet it is called imageview. The navigation helpers take an int called resultCode, but the value is used as an activity request code: it is passed to startActivityForResult for login and read back in onActivityResult. A Javadoc comment even has to explain that "resultCode is really a request code." I want these names to say what the values are, with no change in behaviour.

Right now the fragment injects a TextView from R.id.imageview into a field also named imageview. The only use of it here is where the fan count is formatted with StringUtils.getMoreStyle and set as text after "我的粉丝    ". startJump(Class<?>, boolean, int resultCode) and toLogin(int resultCode) carry an int that feeds three things. It goes to startActivityForResult for LoginActivity when mUserInfo is null. It is sent as the "type" extra as a string. It is compared against 600 to add userid and username extras. That is a request code in every sense Android uses the term. Calling it resultCode invites confusion with the resultCode argument of onActivityResult, and the Javadoc has to apologise for it.

The fix is pure renaming. I'll call the field mTextViewFans, which matches the mTextView prefix convention already used by mTextViewzixun and mTextViewpay. The parameter becomes requestCode in both methods. The @ViewInject(R.id.imageview) annotation stays as it is. Renaming the layout id would mean touching the XML and maybe other classes, and the id is not what misleads readers of this class. I'll also reword the startJump Javadoc so it describes requestCode plainly and drops the "is really" caveat. The rest of that comment stays: the login replay in onActivityResult and the "type" extra example "200" are still accurate.

Every use of the parameter in both branches of startJump has to change. That covers the toLogin call, both "type" puts and both == 600 checks, and in toLogin the argument to startActivityForResult. Missing one would be a compile error, so the compiler guards the parameter rename. The field rename needs the setText call updated. I should still check whether anything else in the class refers to imageview by name. The startActivityForResult(mIntent, 0) call in the isLogin-false branch stays unchanged. onActivityResult's own resultCode parameter is the real result code and should keep its name.

Behaviour must be identical, so nothing new needs testing. A quick check is enough. With a logged-out user, tapping an entry should still open login and then jump to the right page afterwards. Entry 600 should still carry userid and username. The fans text should still render with its coloured number span.